The icon selection screen is out of step with the rest of the game code. Other screens (the rod shop, the main menu, the social screen) use the renamed widget, dialog and data types and the current music player and fish dictionary methods. This screen still refers to the old icon item widget, the old fish lookup, the old music loading call and the old icon field. It should build and behave as before against the current APIs. Picking an unlocked fish should still set the player's icon in both the session and the local player data, then open the social screen.

Right now the screen lists the player's unlocked fish. It fetches each one from the fish dictionary by type, sorts them by Collectible's own ordering and stacks one item widget per fish in the scroll contents. Each widget gets an id of counter + 1000 and a BELOW rule against the previous child's id. When a view with id 2000 is clicked, the code climbs two parents to reach the item widget and reads its shopItem. It writes that fish's image name into SessionState2 and into BPApplication's player data, then starts SocialActivity. The trouble is that the rest of the project is moving to different names: RodData instead of Rod, CustomDialog/CustomDialogBuilder instead of the BPDialog pair, RodStoreWidget instead of RodShopItemView. This screen still names the old icon item widget and the older methods, so it has fallen out of step.

I'm not adding a new component. I'll point the screen at the shared shop item widget, ShopItemWidget2, which takes the same constructor arguments (context, fish, playerData, index) and exposes a shopItem field. The fish lookup becomes getFish on the fish dictionary. Music goes through the player's prepare call instead of load, and volume and looping are set as before. The layout logic, the 1000-based ids and the BELOW chaining stay exactly as they are, so the positioning doesn't change.

One point needs care. The icon identifier is now read from the collectible's soundName field. That name is unclear for something that holds an icon. Before relying on it, I have to confirm it carries the same value SocialActivity resolves as a user icon, because the session and the local player data must agree. The cast through view.getParent().getParent() also assumes the clickable child with id 2000 still sits exactly two levels inside the new widget. That probably holds, but it needs a look in the widget's layout.

Other screens are being migrated alongside this one, and any remaining references to the old widget or methods need to be found and updated too. A test should check three things. First, the list shows one item per unlocked fish in sorted order, each placed below the previous one. Second, tapping an item's button stores the same icon string in both SessionState2 and the player data. Third, the social screen then opens with that icon.